When a user picks an answer's analysis in the business-object dialog and that answer has no curated analysis, the driver analysis never comes up properly. The driver bottom view cannot build its pages. Its pager adapter is created without a fragment manager, and asking it for a page simply throws. The driver analysis for an answer should open, and its drivers should appear in the bottom view under a tab named for the analysis. Tapping a driver should narrow the analysis to that driver and add a tab of its own beside the earlier ones, so the user can compare them.

Today the bottom view's DriverPagerAdapter is built with a null fragment manager. Its getItem looks up the tab title and then throws null, so no page can ever be produced. setTabs decides whether there is a single tab and installs the adapter, but nothing supplies the data behind a tab. The view has no way for a caller to hand it an analysis result at all.

I'll keep a map from tab title to the analyses shown on that tab. I'll use a LinkedHashMap so the tabs keep the order in which analyses arrived. getItem then creates a DriverListFragment and gives it drivers.get(title) through setAnalyisResponseList, keeping that setter's existing spelling. The fragment manager comes from the view's context, cast to FragmentActivity. This assumes the view is always inflated in an activity and not in a wrapped context. That holds for MainActivity and is probably fine elsewhere, but a ContextWrapper would break the cast.

The public entry point is showDrivers(title, response). It stores a singleton list under the title, rebuilds the tabs from the map's keys and makes the view visible. Reusing a title replaces that tab's content rather than duplicating the tab. An empty label from AnalysisFragment (query.label ?: "") would collapse onto a single "" tab, which is worth a look. I'd rather let the bottom view own its tab data than have each caller assemble titles and lists. Rebuilding the whole adapter on every call is simple, and with a handful of tabs it is cheap enough.

Other parts change with this. AnalysisFragment calls showDrivers after a successful fetch. It gains a static show that adds itself over the Ask layout under "ANALYSIS_FRAGMENT". A driver card's click opens the narrowed query. AskFragment opens that fragment when there is no curated analysis. The test should ask a question, choose the analysis, and check the three driver cards and the answer value. It should then tap a driver, see the narrowed fragment with two cards, and assert that the bottom view now has two tabs.